The reset dialog in FragmentActionHandler3 recolors its buttons through a DialogActions helper with numeric indices and reads the accent via ColorCacheHolder.hasBitmaps(). Other editor code reads ColorCacheHolder.getInstance().dominantColor instead. The dialog should take its button lookup from the material-dialogs library and its color from that same shared source, so that it styles its buttons the same way the rest of the editor does.

Right now, when fragment.resetDialog exists, the handler calls DialogActions.getActionButton(dialog, 1) and (dialog, 2). It tints the first with ColorCacheHolder.hasBitmaps().dominantColor and the second with R.color.dialog_btn_gray, then shows the dialog. The indices 1 and 2 are unclear, and hasBitmaps() is a strange way to get at the color holder. Across the editor, adapters and seek bar setup are moving to ColorCacheHolder.getInstance().dominantColor, and this call site should match.

My plan is to use material-dialogs directly: the getActionButton extension on the dialog, with WhichButton.POSITIVE for the accent and WhichButton.NEGATIVE for gray. The named enum states the intent better than a wrapper with magic numbers. I'm inferring that 1 means positive and 2 means negative, so I should confirm that before the swap. I also need to check that resetDialog really is a MaterialDialog, or the extension won't resolve. The DialogActions import goes, and I'll check whether any other callers still use it. A test should pin down that, once the dialog shows, the positive button carries the dominant color and the negative button carries dialog_btn_gray.